In AnasayfaFragment, the delete handler for calendar entries names its event parameter with the single letter `t`. The only caller has to pass it as `t = etkinlik` to stay readable. I want the parameter to have a descriptive name that matches the rest of the fragment, and call sites that read naturally. Deleting a RANDEVU or an ETKINLIK must behave exactly as it does today.

Today deleteClickHandler(context, t: TakvimEtkinlik) branches on t.tur. For "RANDEVU" it calls ApiRequests.randevuSil with t.id, and for "ETKINLIK" it calls ApiRequests.etkinlikSil with t.id. Any other tur value does nothing. The caller in the teacher adapter setup passes the event as the named argument `t = etkinlik`, only because `t` says nothing on its own. I'll rename the parameter to `etkinlik`, which matches the local name the caller already uses, and update every reference inside the function. The caller can then pass it positionally. A larger refactor, such as switching on tur with `when`, would go beyond a naming cleanup, so I leave the branch structure, the callbacks, the baseActivity guard and the GetEvents refresh untouched.

The function is public, so I still need to check the rest of the project for callers that pass `t =` by name. Those would stop compiling after the rename. Behaviour does not change. If a test exists, it should confirm that a RANDEVU entry still goes to randevuSil, an ETKINLIK entry goes to etkinlikSil, and an unknown tur triggers neither.